The recompose restart path in AccountScreensKt rebuilds the composable through a duplicate class, app.lists.ScreenContent2, not through app.content.ScreenContent, which the file already imports. The restart should rebuild through the shared class so the duplicate can be retired and both paths stay consistent.

Right now the tail of this composable reads the recompose scope from composer.r(). If it is non-null, it sets scope.d to a new app.lists.ScreenContent2 built from value, onValue, label, enabled and changed. The file already imports app.content.ScreenContent, and app.content.BookScreenContent sits beside it, so the lists-package twin looks like a redundant copy of the same restart lambda. The cleanup removes it, or is about to, and it has to stop being referenced here. I point the scope at app.content.ScreenContent with the same five arguments and in the same order. I use the fully qualified name at the call site and keep the bare ScreenContent import that already exists. The null check on the recompose scope stays as it is.

Before switching, I still need to check that app.content.ScreenContent has a constructor taking exactly these parameter types in this order. If it does not, this fails to compile or, worse, passes arguments in the wrong order. I also need to find any other callers of ScreenContent2 in other files before deleting it. A test should force a recomposition of this screen and assert that value, label, enabled and onValue survive the restart unchanged.